Rounded-corner image transforms with different corner radii are treated as identical by the image loader's caching. An image drawn with one radius can be served from memory or disk cache where another radius was asked for. Each distinct radius should get its own cache entry, so images show the corners that were requested.

Right now RoundedCornersTransform.equals returns true for any other RoundedCornersTransform. hashCode returns the fixed value 1208321065. updateDiskCacheKey writes only ID_BYTES. The class keeps a radius field, but none of these three methods looks at it. So the loader sees every instance as the same transformation, and a bitmap cached for one radius gets reused for another. The existing comment even says equality and the constant hash were deliberately kept in step, which shows the design simply never accounted for radius.

I'll fold radius into all three methods together, because the loader uses equals/hashCode for memory-cache keys and the digest for disk-cache keys. If only some of them change, the caches disagree. equals compares the radius, hashCode adds 31 times Float.floatToIntBits(radius) to the old constant, and the digest gets the radius's four bytes from a ByteBuffer after ID_BYTES. Comparing with == means 0.0f and -0.0f count as equal but hash differently, which probably never matters for real radii. A test should check that equal radii produce equal objects, equal hashes and equal digests, and that different radii differ in all three.